Kotlin callers still fetch the signed-in user through the explicit `getUser()` call on the application singleton. This includes the story list screen's personal and business headers. They should read it as the `user` property, so the codebase reads consistently in idiomatic Kotlin style across screens, dialogs, view models and repositories.

In `showPersonal` and `showBusiness`, `ListPostStoryActivity` calls `Solnoria.instance.getUser()` four times. It uses the result to fill `tvName` with either the full name or the shop name, and to load the avatar or shop logo into `imgAvt`. The null-safe chain and the `.value()` fallback already cover the no-user case, and that handling stays as it is. The need is consistency: Kotlin callers should use property syntax instead of the getter call. Kotlin exposes a Java-style getter as `user` and a Kotlin `val` as `user`, so the expression `Solnoria.instance.user` means the same either way. How the getter is declared on the application class still needs a look.

I'll switch each call site to `user` and leave the surrounding logic alone. That applies both to call sites that go through `Solnoria` and to those that go through `BaseApplication`. `getAffUser()` is a separate accessor and I'll leave it out of this rename. No behaviour should change, so the main check is that the project compiles. A quick smoke test should confirm the name and avatar on this screen and the linked-page dialogs still show for personal and business accounts.